The record-data table viewer has three problems. Sorting a numeric column uses a comparator that never reports two values as equal and returns a "less than" result even for identical numbers, so it breaks the comparator contract and makes ordering unreliable. The text cell editor created for each column is never disposed when the column goes away, which leaks widgets when the table is rebuilt. Starting to edit a cell whose data is null throws instead of opening an empty editor. Sorting should be consistent, editors should be cleaned up with their columns, and null cells should edit as empty text.

The numeric sort in the column comparator parses both strings as doubles. It returns 100 when d1 > d2 and -100 otherwise, so equal values compare as "less" in both directions. That is asymmetric, and a sort can behave erratically on columns with repeated numbers. The fix is a three-way result: 100 when greater, -100 when less, 0 when equal. I keep the existing magnitudes so that nothing relying on the sign changes. I'm not switching to Double.compare here, because that would also change how NaN and -0.0 are handled, and that is a separate question.

Each editable column gets a MyRDHEditingSupport, and each of those holds a TextCellEditor whose control is created on the table. Nothing disposes that editor, so every rebuild of the columns leaves editor controls behind until the table itself is disposed. I could track the editing supports in the viewer and dispose them on refresh, but the column's lifetime is the natural hook. The editing support will implement DisposeListener and register itself on column.getColumn(), and its widgetDisposed will dispose the editor. This needs the DisposeEvent and DisposeListener imports. One thing still needs a look: what happens when the table is disposed first, so that the editor's control is already gone before the column's dispose listener runs. I expect CellEditor.dispose to tolerate that, but I want to confirm it.

getValue indexes into the StringRecordData array and calls getString directly, so a null entry throws a NullPointerException as soon as editing begins. A null cell should read as an empty string. doSetValue is a separate matter and I'm leaving it unchanged here.

Tests should pin down three things. The comparator should return 0 for equal numeric strings and stay antisymmetric. getValue should return "" for a null cell. Disposing a column should dispose its editor.